When a leave-post plan is created for several stores at once, each store gets its own request. Some may succeed and others fail. If the user then retries, every selected store is sent again, so the stores that already succeeded get a second, duplicate plan. A retry after a partial failure should only resend the stores that have not been created yet. The success/failure summary toast should still report the same counts as now.

Right now the create flow calls getStoreId() and loops over the ids, calling CLeavePostManager.requestLeavePostAdd for each one with the activity itself as the callback. The activity's onGuardADDHTTPSuccess and onGuardADDHTTPFailed only update the aggregate counters. Nothing records which store a given response belongs to. So when the batch finishes in the branch that the nearby comment ties to retrying, guarded by isCreateSuccess(false), the selection still holds every store. The next attempt resubmits stores that were already created.

I need to know, per request, whether it succeeded. The callback signature carries no store id, and I'd rather not change the manager's API for this. So I'm wrapping each call in an anonymous ILeavePostADDCallback that captures the loop variable, which has to become final. On success it adds the id to a new list of created store ids. Both callbacks then delegate to the activity's existing handlers, so the counting and completion logic stays as it is. When that completion branch runs, I rebuild mStoreID as a comma-joined string of the ids not yet created, then clear the list. getStoreId() probably splits mStoreID on commas, and that needs confirming.

Edge cases: if nothing succeeded, the list is empty and I leave mStoreID untouched. If every store succeeded, mStoreID becomes an empty string, and I still need to check how getStoreId() and the UI handle that. Clearing the list keeps a second retry from reusing stale ids. A test should run a batch where some stores fail. It should check that only the failed stores are requested on retry and that the toast counts are unchanged.